The robot selection dialog no longer matches the current data-center and adapter APIs. Robot listing is now keyed by exchange and asset instead of exchange name and market, and the selection adapter's method for clearing a selection has a different name. The dialog has to be brought in line with these so that it compiles again, keeps listing spot and USDT-futures robots, and still allows only one robot to be selected across both lists.

The dialog fills two lists. The spot list calls `AppDataCenter.getInstance().listRobots` with `exchangeName` and `market = "spot"`. The futures list makes the same call with `"ufutures"`. Each list has its own `RobotSelectAdapter`. When one list's `onSelectionChanged` fires, it enables `tvConfirm` and clears the other list by calling `setSelectedPosition(-1)` on the other adapter. That way only one robot is selected at a time. The data center's listing now takes its parameters as `exchange` and `asset`, and the adapter's reset is now `setSelection`. The old named arguments and method name therefore no longer resolve.

I only rename the call sites and leave the logic alone. The values passed stay the same: the dialog's `exchangeName` and the strings "spot" and "ufutures". The -1 sentinel still means "clear", but I should confirm that `setSelection` treats -1 the same way the old method did. Other callers of `listRobots` and the adapter's old method probably need the same update and still need a look. A test should check that selecting in one list clears the other, enables confirm, and that each list shows the robots for its own asset.